The beacon event manager misbehaves in several ways. If it is stopped before its worker thread gets going, the worker can still start the once-per-second timer and then wait forever. Non-target beacons that go quiet are never reported and never dropped. The median picked from a beacon's readings is often not the true middle value, which skews the reported distance and signal. A scan tick can also fail if the scanner or the filter is cleared or replaced while it runs. All of these should be fixed so that stopping is reliable and the reported events are correct.

In BeaconEventThread.run the Timer is created and scheduled before the thread takes lockObject, and only then does it wait. stopBeaconEventThread cancels the timer if one exists and notifies under the lock. If stop runs before run reaches that point, there is no timer to cancel and no waiter to wake. The thread then starts a timer that nothing will cancel and waits on a notify that has already happened. The fix is to create and schedule the timer inside the synchronized block, and to have stop set a stopped flag under the same lock, cancelling the timer there as well. run checks the flag first and returns without starting anything. Because the check, the scheduling and the wait all sit inside one critical section, and wait releases the lock, a later stop can always get in, cancel the timer and notify.

The timer task reads shared fields without holding a lock. moveReceivedEventsToHoldQueue tests bleScanner for null and then calls it. The setter guards beaconEventFilterAIDL, but getEffectiveEvents tests it and then calls it. If stop clears bleScanner, or the setter nulls the filter, between the test and the call, the tick fails with a null pointer. I read each field once into a local and use only the local. I prefer this to taking the filter lock around the whole loop, because that loop sleeps to spread its work over about 500 ms. One consequence is that a tick uses the filter it saw when it began. I will update the comment on the lock field to say so.

Non-target beacons have a lifecycle gap. Only target beacons reach checkEventRegion, which presumably is what fills lastEvents, so a non-target key never gets an entry. When its queue empties, the eventCount <= 0 branch looks in lastEvents, finds nothing, and never reports that the beacon went quiet. I will store the effective event in lastEvents for non-target beacons too. In the quiet branch, after calling onNonTargetBeaconEventDetection, I will remove the entry, since nothing else would clear it.

selectMedian is meant to return the event of rank half, where rank 0 is the lowest power, but its bookkeeping is wrong. When it recurses, it uses each side's own size / 2 instead of the rank that the target holds within that side. The high-side shortcut compares highEvents.size() with half + 1, which is only right when events.size() is 2 * half + 1. Events strictly below the pivot go to lowEvents and those strictly above go to highEvents. The event of rank half is therefore the highest low event when lowEvents holds half + 1 events. It is the lowest high event when highEvents holds events.size() - half. Otherwise it lies in whichever side is larger than that, and the recursion keeps rank half on the low side, or uses half minus (events.size() - highEvents.size()) on the high side. If no branch matches, the pivot itself is the answer. Duplicate powers are handled because equal events fall into neither list.

The event loss and the wrong median both feed the distance and signal values that go out to listeners, so any expected values downstream may need another look. The test file needs an override of onNonTargetBeaconEventDetection that records events.

The tests should pin down three things. First, when stop is invoked on a constructed BeaconEventThread before it starts, the thread exits within a short join. Second, a non-target beacon seen once is reported once. After its events age past the timeout, it is reported again with no signal and disappears from lastEvents and holdEventQueue. Third, selectMedian should ideally be checked against a sorted reference on lists of several sizes with repeated powers, including odd and even lengths.